The view binding classes, including CoordinatorRefreshBinding, inflate layouts and look up child views using hard-coded integer resource values. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a binding inflates the wrong layout or reports views as missing. The numbers also tell a reader nothing about which layout or view is meant. Every binding should refer to its layout and child views by their resource names, so it stays correct across resource changes and reads clearly.

Right now CoordinatorRefreshBinding.inflate passes the literal 2131493034 to inflater.inflate. The bind logic walks a labeled missingId block, and before each findChildViewById call it assigns the next id. The ids are 2131296845 for the content LinearLayout, 2131297260 for the NewAppBanner, 2131297426 for the ProgressBar, 2131297469 for the RecyclerView and 2131297730 for the SwipeRefreshLayout. If a lookup returns null, the block is left and id names the missing view. All of this only works as long as those numbers match what the build generates. Any resource addition can renumber them without any error at compile time.

I'll import the app's R class and use R.layout.coordinator_refresh, R.id.content_layout, R.id.app_banner, R.id.progress_bar, R.id.recycler_view and R.id.refresh_layout in their places. I could keep the literals and add a comment beside each, but that still goes stale silently, while named references stay tied to the real resources. The control flow does not change. The id is still assigned before each lookup, so the failure path reports the same view, just by its resource. The CoordinatorLayout cast of rootView also stays, along with its ClassCastException on a wrong root type.

The same edit belongs in the sibling bindings: SearchListBinding, RefreshListBinding and MainCoordinatorBinding. Each name has to match the id actually declared in its layout XML. Where one numeric id is shared, such as 2131296845 and 2131297469, the name must be the same too. A test should inflate each layout and check that bind succeeds. It should also check that removing a child produces the missing-view error naming that child.